The entity fromMap methods cast every value from a Map<String,String> to String, and some setters cast this to its own class. These casts are redundant, add noise to each model class and draw compiler or IDE warnings. Remove them without changing how fields get populated.

In MbNvUtLocation.fromMap the map is typed Map<String,String>, so each map.get already returns a String. The (String) casts on location, measured, nominal and comment do nothing. Dropping them leaves behavior exactly the same. An absent key still sets the field to null, markAttrSet is still not called, and workEffort is still not read. The same pattern appears across the model entities. Other fromMap methods cast map values in the same way, and several setAttr-style methods cast this to its own class before calling a setter. I'll clean them all up together so the classes stay consistent.

I'm deliberately not touching the value casts inside the setters, such as (String)val and (Integer)val. val is probably an Object there, so those casts are needed. Nothing functional should change. Existing tests around fromMap and toMap round-tripping and null-on-missing-key should keep passing unchanged, and a clean compile is the main check.